The shuttle wallet has no test covering its own page. A user can tap the shuttle wallet on the wallet list, but nothing checks that this opens the right screen, or that the screen shows the balance the server holds and the fares of rides paid from that wallet. A regression there would leave riders with a blank or wrong wallet page and go unnoticed. The shuttle jobs suite should cover this path, from the wallet list row through to the wallet page, with its balance and its history of paid rides.

Right now the shuttle jobs tests reach the wallet list through the deep link "com.example.app://open:4", and WalletListActivity shows three rows there. No test taps the shuttle row, "Pay rides from your wallet", or follows it onward, so nothing checks WalletActivity at all. The last test in the class checks the routing of the "no-id" link to BookingActivity and that it carries no "logout" extra. I want one new test that covers the whole path: seed the fake backend, open the list, tap the row, and check the page.

For the seed I use signedInShuttle and route7. I add a booking on "T9" paid with "SHUTTL_WALLET", and I set the wallet for "9876543210" to 71.0. The helpers putBooking and putWallet probably need a look, or small additions in the shuttle fake, so that the server returns this balance and this booking from "v2/wallet/getShuttlWalletInfo". Rather than opening WalletActivity directly, I check the intent the list actually starts via shadowOf(app).nextStartedActivity. That pins the target class and keeps whatever extras the list passes. Then I open that same intent with AppSteps.open, which is closer to what a user does than building the intent by hand.

The test should wait until the backend records a call to that path, because the page loads asynchronously. It should also wait until the wallet_shuttl_recycler adapter has items. Then it checks three things: that wallet_shuttl_balance contains "71", that some row ending in " | Balance" contains 71, and that some row ending in " | Paid for rides" contains 49. The 49 is presumably the route7 fare for the booked stops, which is worth confirming against route7's fare table. I use contains rather than exact text so currency symbols and decimals do not make the test brittle. The row labels are the user-facing meaning I care about. rowTexts and row are existing helpers, and the RecyclerView and TextView imports probably already exist; only the WalletActivity import is new.